There are two faults in the Play Games extension. First, when the services refuse the scope the game asks for, a token request can report success with an empty token. For the recoverable consent case no failure is reported at all. For IO and auth errors the failure is followed by a success anyway. The game should get only a single LOAD_AUTH_TOKEN_FAILED, and the player should be asked for consent where that is possible. Second, calling sign-out before the client has connected should still end with SIGNED_OUT and not break. The same applies after the activity is paused, resumed, or gets a result before Play Games starts.

Today fetchAuthToken in ConnectionManager handles a UserRecoverableAuthException by only printing the stack trace. For IOException and GoogleAuthException it dispatches LOAD_AUTH_TOKEN_FAILED with 2000 or 2001. In every case it then falls through to the code that builds and sends LOAD_AUTH_TOKEN_SUCCEEDED. The game therefore sees a success event with an empty token, sometimes right after a failure. The fix is to return straight out of each catch. The recoverable case gets the same FAILED event with 2001, plus an activity launch of the exception's intent so the player can grant consent. The game then asks for the token again. I prefer this to retrying the fetch inside the extension, because the consent screen is asynchronous and the game already drives token requests.

signOut calls Games.signOut unconditionally. That call goes through the client and needs it connected. If the game signs out before the connection completes, which happens right after ffiInitGPG since connecting waits for the main looper, the call throws and SIGNED_OUT may never come. I guard it with isClientConnected() and keep the disconnect and state clearing as they are. connectClient builds a fresh client on every call but leaves the old one connected, so I disconnect any existing client before building. Both ConnectionManager copies need the same treatment and the matching doc comments.

The lifecycle matters as an edge case. A pause/resume, or an onActivityResult delivered through AndroidActivityWrapper before any client exists, must not touch a null client or trigger a connection. I want the test to exercise that path explicitly.

In the test I keep the ActivityController from setup so callsBeforeSignInFail can run pause().resume() and feed onActivityResult(1, RESULT_OK, null) before init. It should then confirm the existing "Not signed in" 404 failure and that ffiSignOut still emits exactly "SIGNED_OUT ". In the signed-in flow I add a token request for the games auth scope and expect only a failure with errorId 2001. The event helper probably checks that no other event arrives, so a stray success would fail the test.